Null checks in this code go through several helpers with different names and owners (Checks, checks.Checks, intrinsics.Checks). Each method is named differently, and their failure behaviour may differ. The reminder-saving action should use the standard Kotlin runtime null checks, as the other screens and services should. Reminder validation must behave exactly as it does today.

The save lambda in SaveReminderAction reads the date text and checks it against \d{4}-\d{2}-\d{2}. It reads the time text and checks it against \d{1,2}:\d{2}. On a mismatch it puts "日期格式应为 yyyy-MM-dd" or "时间格式应为 HH:mm" into the state and returns Unit.INSTANCE. Before matching, it asserts that the compiled Pattern is non-null, using Checks.checkExpressionValueIsNotNull with "compile(...)". It also asserts that the input string is non-null, using Checks.checkNotNullParameter with "input". I am moving those four calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The same label strings are passed, so failures still name the same expression and parameter. The same swap is happening in PetIdentityRegistry, PetWalkCallback, the lazy-item and button content lambdas, and PetStrings. I am not rewriting the checks as Objects.requireNonNull, because Intrinsics is the helper the Kotlin runtime already uses for these assertions, and I want one convention everywhere.

The regexes, their lax-range comments and the error messages stay as they are. Fixing the lax ranges is separate work. I am keeping the Checks import for now, since other code in the file may still use it; that needs a look. Adding app.lang.Lambda next to kotlin.jvm.internal.Lambda gives two imports with the same simple name. I have to confirm the file still compiles with both, or resolve the clash. A test should pin that a malformed date or time still sets the matching message and returns early, and that valid input gets past both checks.